The settings screen test helpers repeat themselves. The code that finds the list row for a preference key appears twice, once for reading a row and once for tapping it. Both copies should share one lookup so the two cannot drift apart. Separately, the wait helper gives up too soon for slow background work such as writing tags into images. It should be allowed to run longer, and the tag-writing test should check the result by reading the photo's metadata rather than searching the raw bytes.

Right now `row` and `tap` each get the preference from `fragment(activity)` by its key string, take the `android.R.id.list` ListView, and walk the adapter until an item is identical to that preference. `row` returns `getView(i, null, list)`. `tap` calls `performItemClick` with a freshly built view and then `idle()`. Both throw the same AssertionError ("no row for …") when nothing matches. Keeping two copies of that loop is exactly how they drift apart.

I'll pull the search out into a private helper that returns only the position and keeps the AssertionError. `row` then builds its view from that position, and `tap` takes the position plus `row(...)` for the view it clicks. I'm returning an index, not a view, because `performItemClick` needs the position anyway. It does mean `tap` runs the search twice, once itself and once inside `row`. For a short settings list that cost is negligible, and it's clearer than threading a view and an index around together. Nothing outside this class calls the new helper, so it stays private.

`await` currently loops at most 200 times, each pass idling the main looper by 20 ms and sleeping 10 ms. The update-existing-tags work probably needs longer than that, so I'm raising the cap to 1000. The loop still stops as soon as the condition is true, so passing tests are no slower. In the test file, the tag check moves to `ExifReader.readMetadata` on a fresh `Photo` and asserts `getTags()` contains "beach", instead of scanning the file's bytes as ISO-8859-1. That assertion pins down what the app actually reads back, not an incidental byte match. The fully qualified `MediaScanner` calls there become plain imports. Tests that tap rows should behave exactly as before.